The unknown-type constant in Latest is misspelled as TYPE_UNKONW. It is the value getTypeByText returns for null or unrecognised text, so every caller has to copy the typo. It should be spelled TYPE_UNKNOWN, and its doc comment should say so too.

Right now getTypeByText compares the input, ignoring case, against the type texts, including TYPE_TEXT_TWITTER. A match returns that type's int, such as TYPE_TWITTER. Anything else, null included, falls through to TYPE_UNKONW, which is 0. The only problem is the name. The value is fine. So I rename the field to TYPE_UNKNOWN, keep it at 0, and update the Javadoc and the else branch. Keeping a deprecated alias under the old spelling is another option, but it would keep the typo in autocomplete. The constant is public, so I'll search the project for TYPE_UNKONW and update each reference in the same pass.

This goes with the other naming cleanups: rserver becomes host, param_name becomes name, tManager becomes telephonyManager. None of them changes behaviour. A test should check that getTypeByText returns 0 for null and for unlisted text, and that "VIDEO" still maps to TYPE_VIDEO (1).